The scan-result handling in ScanResultCallback is hard to read because several local names say the wrong thing. The bucket that collects hotspots with lock type 0 is called "connected", but it holds open networks. The preferred hotspot is held in a variable named like a generic access point. The delay passed on to onScanFinished is read from a field called timeout, although it is the next scan time. The same mismatch shows up in ScanRunnable and SortTaskRunnable. I want the names to match what the values mean, with behaviour left exactly as it is, so the next person working on scan ordering does not misread it.

Today the callback does the following. When MainActivity.sortPending is set and results exist, it copies the list and posts a SortTaskRunnable with a 150000 delay. It filters the hotspots and splits them into four buckets. Anything with getLockType() == 0 goes to a list named connectedRaw, even though the check has nothing to do with connection state: these are open networks. Saved networks go to one bucket, known homes (findIndex != -1) to another, and the rest to the locked bucket. The list is then rebuilt as saved, homes, open, locked. The preferred hotspot is moved to the front, and the owner gets task.timeout. That timeout field is set in ScanRunnable from a constructor parameter that is already called nextScanTime, so the name was lost in the assignment.

The fix is a rename only. connectedRaw becomes openRaw, and ap1 becomes preferred. sort_list becomes sortList, in Java style. In ScanRunnable, the timeout field becomes nextScanTime so it matches its source and the value onScanFinished expects. SortTaskRunnable's constructor parameter becomes hotspots to match the field it fills. I could fix only the local names, but then the field in ScanRunnable would keep lying. I also prefer to change the field rather than add an accessor. Any other reader of ScanRunnable.timeout probably needs updating, so I still need to search the project for that field before I finish.

Nothing should change at runtime: the bucket order, the 150000 delay, the handling of the preferred and selected-SSID hotspots, and the arguments passed on all stay the same. A test should check that, for a mixed result set, the output order is still preferred first, then saved, homes, open, locked. It should also check that onScanFinished receives the exact nextScanTime given to ScanRunnable.